The type-registration classes that fill method tables for span objects and other runtime object types write every array slot through a cast long literal, such as (int) 0L or (int) 13L, instead of a plain int index. Array sizes use the same form. It compiles and runs, but it is noisy and makes readers wonder whether the conversion matters. We want these indexes and sizes written as ordinary integer literals across the affected classes, with every method entry, flag value and parameter left exactly as it is, so the tables are easier to read and review.

In this file, $populateGenerateContentSpan$attachedFunctions0 fills fourteen slots of the array it is given, indexes 0 through 13, one BMethodType per attached method. The methods run from addProvider through addStopSequence, then addTag, then close. Every index is written as a long literal narrowed to int, for example methodArr[(int) 12L]. The values fit in an int, so the cast does nothing at runtime. It only adds clutter, and it suggests a conversion concern where there is none. The same pattern appears in ExecuteToolSpan, Headers and the websocket Caller, both for slot indexes and for array lengths such as new BMethodType[(int)5L] and new ResourceMethodType[(int) 0L].

I want a purely textual cleanup. Each (int) NL becomes the int literal N, and nothing else in these statements moves. The method names, the module reference m1.m1, the owner type t, parameter names and types, and the flag longs all stay byte for byte the same. That includes 536870944L on the function types, 536870925L on most methods and 536870924L on addTag. Those longs have to stay long, because they are flag arguments and not indexes. I have to be careful not to strip the L suffix from them by a careless pattern replace. The existing comments stay put as well: the note that only addTag takes two parameters and has a different flag, and the note about the fully qualified union_types.t1 on close.

I considered a named constant per index, or building the table from a list. Either would change how these classes are structured, and in Caller the comments tie the array length to the highest populated index. A named-constant scheme would spread that pairing across more places, not fewer. Plain literals keep the one-to-one reading, where slot N holds the Nth method, and they keep the length next to the call that fills it.

There are edge cases to watch. The close entry has a parameter marked as having a default, with the default-function name "$GenerateContentSpan_GenerateContentSpan_close_err". That string has to stay untouched. The javadoc says the method writes indexes 0 to 13 and needs at least fourteen entries, and that statement still holds. In the other classes the array lengths, 5 in Headers and 16 in Caller, have to stay equal to the number of slots filled. A slip in either direction either throws ArrayIndexOutOfBoundsException or leaves a null method, as the comments there warn. The empty resource-method array in Caller must stay length zero.

Beyond these four classes, other generated-style type classes probably use the same cast idiom. I still need to search the rest of the project for "(int) " followed by a long literal, and with the no-space form "(int)" as in Headers, so the style ends up consistent. I will only touch occurrences that are array indexes or array sizes.

For testing, there is no behavior change to assert. Still, a check that each object type's method array has the expected length and contains no null entries would guard this edit. It should also confirm that each slot holds the expected method name in order: addProvider first and close at index 13 for GenerateContentSpan, and close at index 6 for ExecuteToolSpan. Comparing the flags on addTag and close against their current values would catch any accidental change to a long constant.